The continuation classes in the Me and achievement screens type their parent continuation as the opaque `al.f_2` rather than Kotlin's standard continuation type. That makes them hard to read and ties them to an unclear alias. They should use the real coroutine type consistently across these classes.

`AchievementContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes an `f_2` that it passes straight to `super`. `ContinuationImpl`'s constructor expects a `kotlin.coroutines.Continuation`, so `f_2` probably stands in for that type under an unclear name. I'll import `kotlin.coroutines.Continuation`, drop `al.f_2`, and type the parameter as `Continuation`. The constructor still passes it to `super` and still stores `meViewModel` in `repository`. I'm not renaming `cl.c_2` or any other odd imports here; those need their own look.

The same alias appears in sibling classes, so I'll fix them together to stay consistent. `CollectContinuation` and `WeeklyStreamContinuation` get the same constructor change. In the `SuspendLambda` classes the `invoke` method casts `obj2` to `f_2` before calling `create`: `StreakCalculator`, `AchievementValueCount`, `WeeklyDailiesContinuation`, `DayStreakContinuation` and `AchievementStarCount`. Those casts become `Continuation`, and the `al.f_2` import goes. Behaviour shouldn't change, so the main check is that everything compiles. Another check is that callers passing a continuation still resolve to these constructors.